On the meditation detail screen, the download progress for a multi-session meditation shows a wrong percentage. It treats every meditation as if it has ten sessions, so it can show over 100% or stop short of it. The percentage should reflect how many sessions have actually finished out of the total. Also, when the session list is reloaded, the old sessions stay on screen until new data arrives. The list should clear right away.

Right now the "Progress download" text is built as doneDownload * 10 + "%". Both places do this: the progress callback and the branch that writes "Sedang mendownload...". That math only holds when there are exactly ten sessions. With three sessions, the finished download shows 30%. With fifteen, it reaches 150%. Both places run only when sesiList.size > 1 or in a list-size context, so I can divide by sesiList.size without a zero-size worry there. I'll compute doneDownload * 100 / sesiList.size and multiply before dividing, so integer division doesn't floor the result to 0 too early. I'll leave the rest of each message unchanged.

Separately, the reload path sets selectedSesiId to -1, updates sesiAdapter.meditationSessionId, and calls sesiList.clear(), but it never tells the adapter. The RecyclerView keeps drawing stale rows, and it could even hit an inconsistency if it touches positions that no longer exist. I'll call sesiAdapter.notifyDataSetChanged() right after the clear and before getDataSesi. A test should check 0, partial, and full progress for non-ten session counts, ending at exactly 100%, and check that the list is empty right after a reload.